The command screen has several small faults that add up. When it opens, the work-mode radio button reflects the device's current mode, but the values later sent with a command do not always match what is shown. The sixth report-interval option in the time dialog has no effect. A failed command leaves the progress dialog spinning with no message. A network error on the dial switch leaves it in the wrong state. The alarm-type dialog forgets the current choice. The phone toggle shows SMS icons. Pressing back can crash before terminal data loads.

Most of these are gaps where the UI and the state behind it drift apart. In the block that reads gztime, a numeric value checks either realtime or latentModel, and the commstate checks later pick playModel or realtime. Only the radio buttons change, though. workMode2 and updateInterval keep whatever they held before. If the user confirms without touching anything, the command is probably built from those stale fields and not from what the screen shows. So each branch that checks a button should also set the matching mode: "1" for realtime, "2" for play, "3" for latent. In the gztime branches, updateInterval should take gztime. I set the fields next to each setChecked call rather than deriving them later from the buttons, because the commstate block can override the earlier choice and the last writer should win in both places.

The alarm-type dialog has the same kind of drift. It paints choose_yes on selectedIcon but never records which option that is, so selectedMode can disagree with the highlighted icon. I derive it from identity against jjState, bzState and fenceState, giving 1, 2, 3, or 0 when none match. That keeps one source of truth, the icon already chosen, without repeating the selection logic.

The sixth interval option is a plain lookup error. Every sibling in the time dialog uses a wmodel_ id, but model_6 is looked up by R.id.model_6. That returns the wrong view or null, so its isChecked branch never picks the intended ptvt. Switching to R.id.wmodel_6 matches the pattern. I still need to confirm the layout defines wmodel_6.

The failure paths are next. When the command response is not "1", nothing happens, so the progress dialog stays up. I dismiss it if it is not null and show "命令设置失败!" so the user knows to retry. The dial switch's onError is empty, but the switch has already flipped visually. On error I call showNetError, put the switch back to !on, restore tv_dial visibility to its state before the flip, and show "命令下发失败". I have to keep the visibility rule the opposite of the success path's. As far as I can tell, tv_dial is hidden when on is true.

A few spots are plain cleanups. The alarm-status code calls Integer.parseInt(terminalData.getStat()) twice, even though a stat value is probably already parsed in that method. Reusing stat avoids parsing twice and the chance of a NumberFormatException there, but I need to confirm stat is in scope and means the same thing in both branches. The phone checkbox handler sets off_dx and on_dx, which look like the SMS icons. It should use off_dh and on_dh, assuming those drawables exist. In onKeyDown, terminalData can still be null if back is pressed before loading finishes. I guard the putExtra but still call setResult, so the caller gets a result either way, just without sosNumber.

For tests, I want to open the screen with gztime values such as "60" and a non-listed number, plus the commstate "2" and "4" cases, and check that workMode2 and updateInterval match the checked button. Checking wmodel_6 in the time dialog should set the intended ptvt. A stubbed non-"1" command response should dismiss the dialog and show the toast. A dial request that errors should restore the switch and tv_dial. Reopening the alarm dialog should keep selectedMode in line with the highlighted icon. Pressing back with null terminalData should not crash.